The transfer-main-account screen is fragile. When the send-code or transfer request comes back without a body, the app crashes instead of quietly stopping. If the transfer fails with a throwable that has no message, logging the failure can itself crash. The 60-second resend countdown keeps running after the user leaves the screen, and it touches views that are gone. It also rewrites the "verification code received" timestamp every second instead of once when the code is sent. The screen should survive all of these cases, and it should record the send time accurately.

Right now, in the send-code callback, `response.body().getErrcode()` is called without a check. An error HTTP status leaves `body()` null, and this throws a NullPointerException on the main thread. The `TransferAccount` callback has the same pattern. In its `onFailure`, `Log.e` receives `t.getMessage()` directly. That can be null, and the logging call may then fail. I'll pass `String.valueOf(t.getMessage())` so a null message is logged as text and causes no problem. The Toast just above it I'll leave as it is.

The countdown is a local `CountDownTimer` built inside `onResponse`. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out mid-countdown, `onTick` keeps calling `send_sms_code.setText` and `setEnabled` on a destroyed activity, and the timer leaks the activity for up to a minute. `onTick` also calls `SPUtils.setLoginActivityReceiveVerificationCodeTime` with `System.currentTimeMillis()` on every tick. As a result the stored "send time" drifts forward, ending roughly a minute late. The comment says this value records when the code was sent, so it belongs once, right after `getErrcode() == 0`, before the timer starts.

For the fix, I'll make the timer a field, `countDownTimer`, and override `onDestroy` to cancel it when it is non-null before calling `super.onDestroy()`. I could cancel in `onPause` or `onStop` instead, but that would freeze the button's disabled state if the user only backgrounds the app. Destroy is the point where the views really go away. For null bodies, an early return is enough. In the send-code path, `cancelLoadingDialog()` already runs before the check, so the dialog is still dismissed. In the transfer path I should check whether a loading dialog is shown before that request, and if so, whether the early return leaves it open. Tapping send twice replaces the field with a new timer while the old one keeps ticking. That is probably unreachable because the button is disabled during ticks, but it's worth a look.

Tests should pin down four things. A null body from either call doesn't crash. The stored send time equals the moment of the successful response and stays fixed while the countdown ticks. Finishing the activity mid-countdown stops further button updates. A failure with a null message doesn't throw.